The PictureSelector calls in our activities pass bare numbers for the selection mode and the request code. For example, the profile photo picker in MyPersonInfoActivity passes 1 as its mode. These numbers hide what the code means and can drift from the library's own values. Each picker call should use the library's named values.

In MyPersonInfoActivity the avatar picker calls selectionMode(1), which is meant as single-image selection alongside a circular 3:4 crop. Its result comes back under CAMERA_REQUEST_CODE, a name the class already has. I want to replace the 1 with PictureConfig.SINGLE and import PictureConfig next to PictureMimeType. I'm not changing the request code, since the handler probably matches on that constant and the code is already named. I'll probably confirm that SINGLE really is the value 1 in our library version, so behaviour stays the same.

The same cleanup runs across the other activities. Mode 2 becomes PictureConfig.MULTIPLE, and the 188 literal becomes PictureConfig.CHOOSE_REQUEST, in both forResult and the matching onActivityResult case. The two sides have to change together, otherwise results get dropped. Those ports also need a check that CHOOSE_REQUEST equals 188. A quick manual check should cover it: the avatar picker still limits the user to one image and still crops.